The explore screen's feature banner view holder still imports the old support-library RecyclerView and the old package paths for FeatureBanner, the view extensions, the custom UI widgets and DeepLinker. Those classes are being moved to AndroidX and reorganized packages, so this file has to point at the new locations for the project to keep compiling.

ExploreScreenFeatureBannerViewHolder extends RecyclerView.ViewHolder from android.support.v7.widget. It pulls FeatureBanner from Classes.Models.ViewModels and findViewById and loadFeatureBannerImage from ObtaniaCore.Sources. It also takes ObtaniaTextView, SelfSizingImageView and DeepLinker from ObtaniaCore.Sources.Ui and Utils. The project is migrating to AndroidX and moving these classes into lowercase packages. Once that happens, these imports no longer resolve. The fix is to switch RecyclerView to androidx.recyclerview.widget and point the rest at models.realm, ui.extensions, quiddcore.sources.ui and quiddcore.sources.utils. The class body can stay as it is, because only package locations change, not names or signatures.

I am rewriting the imports rather than adding aliases or keeping the old packages alive. The migration touches many view holders in the same way, and keeping paths consistent avoids duplicate classes. This class's own package declaration stays in the old Classes.ViewControllers.Explore form for now. Before moving on, I still need to check that loadFeatureBannerImage actually lives in ui.extensions and that R stays put. There is no behavior to test. A successful compile, plus the feature banner still rendering and deep-linking on the explore screen, is the check.